The click listener that launches playback from the server dialog and the streaming-source picker still imports the old model types from the app.model packages: PlaybackRequest, Episode, EpisodeVideo, AnimeModel, MediaDetail and EpisodeItem. The rest of the player code, including the main player activity and the ad click listeners, now uses the consolidated model packages. This mismatch keeps the module from compiling cleanly and lets objects of the wrong type reach the casts. The listener should use the same model types as its callers.

PlayerClickListener switches on a case index and casts its generic arguments to concrete types before it delegates. One branch casts the fourth argument to MediaDetail and passes it to AnimeDetailsActivity.openStream together with the anime id, the AnimeModel and the HomeResponse. Another branch casts it to EpisodeVideo and calls streamingSourceAdapter.startStreaming with an Episode and the original link. These types come from app.model.*. The neighbouring listeners, such as AdShowClickListener and StreamDialogClickListener, and the player activity already use series.Episode, app.episode.Episode2, media.MediaItem2, media.AnimeModel, playback.PlaybackRequest and subtitles.EpisodeItem. So openStream and startStreaming probably expect those types now, and these casts no longer fit.

I only want to point the imports at the consolidated packages and change the two casts. MediaDetail becomes MediaItem2 and EpisodeVideo becomes Episode2. I am keeping the local names mediaDetail and episodeVideo, so the call sites stay untouched. I could add adapter shims that convert between the old and new models, but that keeps two parallel hierarchies alive. The other listeners have already dropped the old types, so a direct swap keeps everything consistent. Imports that are still valid, such as ServerListAdapter, HomeResponse and DownloadTask, stay as they are.

I still need to check that AnimeDetailsActivity.openStream and StreamingSourceAdapter.startStreaming really take MediaItem2 and Episode2. I also need to check that nothing else in this file refers to the old app.model types. A test should confirm two things: that clicks in both branches reach openStream or startStreaming with the new types, and that no ClassCastException is thrown when callers pass MediaItem2 or Episode2 instances.